In the list settings screen, dragging the action row and releasing it can fire the release handling more than once. Each time the row is rebound, another drag callback piles up. A single drag should trigger exactly one response, however often the row has been rebound.

Right now the bind method looks up the DraggableLayout with id e5 and calls addDragListener on every bind. It also calls setInterceptTouchEvent(true) there. The comment says this is cheap because the adapter has only one row. The cost is not the problem. The name addDragListener suggests it adds to a set of listeners rather than replacing one, so each rebind probably registers one more callback to onDragReleased, and one release runs the handler many times. Click listeners are likely setters that replace, so rebinding them does no harm.

I'll register the drag listener once, in onCreateViewHolder, right after the layout is built. The view holder and its layout are created once and then reused, so the listener attaches exactly once. Removing and re-adding the listener on every bind would also work, but only if DraggableLayout offers a remove call, which I'd need to check. Registering at creation is simpler. I'll keep setInterceptTouchEvent in bind and rewrite the comment so it says the click listeners are still set on bind and the drag listener is added at creation. The lambda only calls the fragment's onDragReleased, so capturing it at creation time is fine. A test should rebind the row several times, simulate one release, and check that onDragReleased runs exactly once.